Activities across the app handle the same three concerns under different names. Receiving saved page output is called onOutputReceived, setPageData or bindOutput depending on the screen. The how-to type is returned as HowToTypeValue or HowToInfo. Navigation goes through PageNavigator or Navigator, with methods like navigateToDetail, openPage or navigate. This makes screens hard to read side by side and hard to change together. The auto-exchange filtered order list should follow the single shared convention, and its behaviour should stay the same.

Today the filtered list activity takes its output in onOutputReceived. That method casts the base bean to AutoExchangeBuySellOrderListOutput and stores it in orderListOutput. Its comment says customArgs is left as it was when the output is null. getHowToType returns HOW_TO_TYPE_AUTO_EXCHANGE_DETAIL_SEARCH typed as HowToTypeValue. On item click it takes the list item at that position and sets isTabBarEnabled to false. It then calls PageNavigator.navigateToDetail with the "cs//invst/exchange/autoexchangeorder/listdetail" path. The other screens changing alongside show the shared target. They use applySavedData for the output hook, IntValued as the how-to return type, and AccountDetailNavigator from app.core for navigation, where launchTransactionEntry takes a path and an output bean.

The fix is to rename the override to applySavedData, leaving its body untouched. The how-to return type becomes IntValued. Navigation uses an AccountDetailNavigator built from a WeakReference to the activity, calling launchTransactionEntry with the same path and item. Imports change to match: HowToTypeValue and PageNavigator go, and app.core.AccountDetailNavigator and app.core.IntValued come in. I could keep local wrappers or adapters around the old names, but that would keep the split alive. The point is one convention, so I switch directly.

This only works if the base class, probably RecyclerViewListActivity or something above it, declares applySavedData; otherwise @Override fails to compile. That still needs a look. HowToType constants must also be IntValued. I also need to confirm that launchTransactionEntry opens the detail page the same way navigateToDetail did. A test should click an item and check three things: the listdetail route opens with that item, the item's isTabBarEnabled is false, and the saved output still fills orderListOutput.